The image-button editor in the setup screens no longer lines up with the dialog and screen-control base classes, whose confirm hook and widget-binding hook now go by different names. The editor's overrides should hook into them again, so that picking a picture still fills its field and loading an existing image button still attaches it to the editor.

ImageButtonEditor builds two anonymous picker dialogs, one for the normal picture and one for the pressed picture. Each overrides onConfirm to copy getSelectedFile() into pictureField or pictureDownField, then calls super. The editor also overrides replaceWidget, which adopts and inits the widget only when it is an ImageButtonWidget and always delegates to super. The base classes probably now expose these hooks as onOkClicked and bindWidget; ViewLinkControl already overrides bindWidget. With @Override on the old names, this file would fail to compile. If the annotations were dropped instead, nothing would call the old methods, so the fields would silently stop filling.

So I rename the overrides and their super calls in place and keep the bodies as they are. Order matters in the picture dialogs: the field is set before super runs, so the selection is read while the dialog still holds it. The sibling editors make the same rename. A test should pick a file in each dialog and check that the matching field gets it. It should also check that binding an ImageButtonWidget sets and inits it, while another widget type reaches only the superclass.